Several generated view-binding classes, the settings dialog's among them, build their click handlers on a debouncing listener type named DebouncingClickListener in butterknife.internal. That name does not appear to match what the Butter Knife runtime on our classpath provides, so these bindings probably fail to compile. The settings dialog's help, category lock, recorded videos, player change, small-player toggle, sign-out, language, update and password actions all depend on them. They should build against the real library type and keep their debounced behavior and their target methods.

In SettingsDialog_ViewBinding each clickable view is looked up with Utils.findRequiredView. Views that also back a field are cast with Utils.castView. Each view then gets an anonymous subclass of DebouncingClickListener whose doClick(View) forwards to one method on the target: showHelp, categoryLock, openRecordedVideos, changePlayer, changeSmallPlayerStatus, SignOut, ChangeLanguage, updateApp or ChangePassword. The shared `view` local is reused for each id, so each listener has to be attached before the next lookup overwrites it. The comments in the file already say this.

The problem is the listener's name. The import and every anonymous class refer to butterknife.internal.DebouncingClickListener. The debouncing base class the Butter Knife runtime ships, as far as I know, is DebouncingOnClickListener in the same package, with an abstract doClick(View). If that is right, this file cannot compile, and neither can any other binding that uses the same name. The PlayerExo binding has the same mistake for its audio, subtitle, aspect-ratio and settings buttons. The records adapter's MoviesViewHolder binding is in a related state: it imports classes with unclear names, e.b.b_2 and e.b.c_2, and overrides a method called a instead of doClick.

I want to point every binding at DebouncingOnClickListener and keep doClick as the override. I could add a local class named DebouncingClickListener that wraps the library one, but that adds a second debouncing type whose behavior would have to stay in step with the library's. I could also switch to a plain View.OnClickListener, which would compile, but it drops the debounce. The comments state that a repeat click arriving before the re-enable is dropped, and the PlayerExo binding relies on that for the audio-track button. Renaming to the real type keeps the debounce, keeps doClick, and leaves each method body alone. For the records holder I would likewise move it onto Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, so all the bindings read the same way.

The order of the find, cast and setOnClickListener steps stays exactly as it is, so each listener still lands on the view just found. The lookup description strings stay the same too, including the odd ones like "field 'recordedVideos'" for R.id.tv_recordedVideos, because required-view failures report them. Target method names stay as they are, including the capitalized SignOut, ChangeLanguage and ChangePassword. Views that are only wired for clicks, such as tv_change_player and smallPlayerLayout, still get no field. I also need to check the unbind() paths, which probably null out fields and may clear listeners. They should not mention the old name either.

Beyond the three bindings I have in mind, I still need to search the whole project for any remaining DebouncingClickListener reference, and for other holder or dialog bindings that use the unclearly named helpers. The Butter Knife dependency version also needs a look, to confirm it provides DebouncingOnClickListener and Utils with the signatures used here.

A test should confirm the module compiles and that a click on each bound view calls the matching target method exactly once. For example, a click on tv_logOut should reach SignOut and nothing else, and a click on itemRecords should reach openPlayerActivity. It should also check debouncing: two clicks on the same view before re-enable should produce one call, and a click after re-enable should produce another.